The "workspace access removed" dialog in WorkspaceAccessRemovedListener is built through unclear single-letter builder calls such as u, p, s and q. It also makes the dialog non-cancelable by writing directly to a field inside the builder's internal controller. The dialog should be built through the standard, readable Material alert dialog API and behave exactly as it does today, so that the code is easy to maintain and review.

When the dialog is cancelled, onCancel creates one WorkspaceSwitchClickListener from the workspaces list and the activity. It then builds an alert dialog with a title, a message, a "switch workspace" positive button and a "sign out" negative button. Both buttons share the same listener, which tells them apart by button index. The code reaches into the builder's controller to set a field m to false and then shows the result. That field write is almost certainly the cancelable flag, and it depends on internal layout that can change at any time. There is also a dead local that reads BaseActivity.$stable and never uses it. I want each of these calls to map onto a named method of MaterialAlertDialogBuilder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then create().show(). I keep the same (activity, 0) constructor arguments and drop the unused local.

The main risk is that my reading of the old calls is wrong. If s were the negative button and q the positive, the listener would switch workspace and sign out the wrong way round. So the positive button must stay "switch workspace" and the negative must stay "sign out". The dialog must also stay non-dismissable, because this state needs an explicit choice from the user. A test should check both button labels and their indices, and that back-press or an outside tap does not dismiss the dialog. Similar work is happening elsewhere in the project, for example tab callbacks now implement TabLayout.OnTabSelectedListener, so this fits that direction.